The Yahoo Finance splits loader relies on a string helper with an unclear name for breaking responses into lines and fields, and on a calendar helper that other price loaders call differently. I want it to use a well-known, readable splitting utility and the same calendar helper as the other loaders. Split parsing and the current-year calculation in the quote source's time zone must behave exactly as before.

Today the loader builds a GregorianCalendar in the quote source's time zone and passes it with the current date to CalendarUtil.setTime. It reads YEAR from that result to fill the split URL. It then breaks the response on "\n" with f.f and each numerator line on ",", keeping only rows with exactly three items. The chart loader calls CalendarUtil.withDate for the same job, so I am moving both onto toCalendar. toCalendar returns a clone set to the date and leaves the passed calendar untouched. Here the loader reassigns todayCal anyway, so the year it reads is the same.

For splitting, SymbolQuoteLoader maps f.e to StringUtils.splitByWholeSeparator. That suggests f.f corresponds to StringUtils.split, which treats the separator as a character set and drops empty tokens. I still need to confirm f.f skipped empty fields too. Otherwise a row like "a,,b" would change from three items to two and pass or fail the size check differently. An empty response gives an empty array, and the null case is already turned into "". commons-lang3 must be on the build path for every module that drops the old import. A test should pin down a sample CSV with a blank line, an empty field and a well-formed three-field row. It should also cover the year near New Year when the quote zone differs from the device zone.